The payment confirmation listener (the one behind the "paid" button in the client options menu) no longer builds. The client menu listener, the clients adapter and the local database helper have had members renamed or retyped, and this listener still uses the old names and types. The app cannot be compiled until it is brought in line. Nothing about the payment flow should change. It should still write the same local update, push the same remote payment record and refresh StatusActivity or ClientsMain as before, so confirming a payment keeps working once the project builds again.

Right now `PaidConfirmClickListener.onClick` reaches everything through the chain `showPriceListener.menuListener.optionsListener`. That chain leads to the client being paid and to the adapter, which holds the context, the Firebase reference, the counter, the client list and the local helper. The helper is reached as `adapter.progressHelper`. Both payment maps are built as `HashMap<String, String>` and passed to `updateClient` and `insertRecord`. The remote record's "userId" entry is taken from `adapter.userId`. The ClientsMain refresh stores the result of `getAllClients()` in a `List<Client>` before assigning it to `adapter.clients`.

The surrounding classes now use different names. The menu listener exposes its enclosing options listener as `outer`. The adapter's helper is `databaseHelper`. The adapter's user identifier is `userAddress`. The sibling listeners for delivery confirmation already follow this: `ConfirmDeliveryDialogListener`, `MenuDeliveryClickListener` and `SweetConfirmDeliveryListener` use `outer` and `databaseHelper` and build `HashMap<String, Object>` maps. That strongly suggests the helper methods now take object-valued maps. `getAllClients()` probably returns an `ArrayList<Client>` now, and `adapter.clients` is probably declared that way too. If so, holding the result in a plain `List` would no longer assign cleanly. I want to confirm both declarations before settling the local type.

One option is to add the old names back as aliases on the adapter and menu listener so this file compiles unchanged. I'd rather not. The sibling listeners have already moved to the new names, and aliases would leave two ways to reach the same state. They would also hide the `userId` to `userAddress` change, which is the one spot where meaning could drift. So I am updating every access path in this listener to the new names. I am switching both maps to `HashMap<String, Object>` and typing the reloaded client list as `ArrayList<Client>`, which needs the `java.util.ArrayList` import. Whether `List` is still used anywhere after this needs a look; if not, that import can go.

Every value put into the maps is still a String: concatenations with "", `getText().toString()`, or client getters. Widening the value type should leave the stored data identical. That includes the "id" entry, which is put without the "" prefix. The one item I need to check rather than assume is `userAddress`. It has to hold the same value `userId` did, because it fills the "userId" field of the payment record in the remote path layout. Everything else stays the same, including the existing odd behaviour. The empty remaining price still counts as 0. The success toast still shows even if a write failed. The local update and the remote record still carry the reversed `status_recived`/`status` pairs.

This file is not the only one affected. Any other listener or screen that goes through the menu listener, `progressHelper`, `userId`, or string-typed maps into the helper has to be moved too. That probably includes the delivery listeners not yet finished and anything else reading `adapter.clients`. A project-wide build is the real check that nothing was missed.

For verification, the first bar is that the project compiles. After that, a test should confirm a payment against a client and check several things. The local update should carry `status_recived` "1", `status` "3" and the paid and remaining amounts from the inputs. The remote record under paymentReciveClient/<client userId>/<idtransactionData> should carry the same keys and string values as before, with "userId" equal to the adapter's user identifier. Hosted in StatusActivity, the screen should restart with `new_m` equal to 3 minus the status. Hosted in ClientsMain, the adapter should reload its list from `DebtDatabaseHelper` and refresh.